Parsing a routine's SQL with errors currently makes the parse helper in ParameterUtil throw, because the served parser throws on bad statements. Callers expect a result they can read the errors from. Statements with errors should yield those errors, not an exception, so editors and outlines can show them.

Right now the helper configures the SQLQueryParserManager for the vendor and version and returns pm.parseQuery(sqlText) directly. The parser that is actually served throws SQLParserException when the statement has errors, and SQLParserInternalException for internal failures. Callers of this helper read errors from the returned SQLQueryParseResult, so a thrown exception skips that handling entirely. Probably the outline's per-statement valid flag and message depend on it.

I'll catch SQLParserException and return a SQLQueryParseResult built with a null statement and the exception's error info list, which matches what the callers already inspect. Internal exceptions are not statement errors, so I won't hide them as results; I'll wrap them in an IllegalStateException that keeps the message and cause, so the method signature stays unchanged. Callers still need a look to make sure a null query statement in the result is handled. A test should parse invalid SQL and check that the result has a null statement and a non-empty error list, and that valid SQL still parses as before.